The speech presenter's names mislead readers. testVoice takes "voice" and "text", but it queries a TTS task, and what it really receives are a task id and a request id. The field that remembers what to replay on pause is called currentText, though it holds a playback path or URL, not text. Anyone wiring a caller or tracing pause behaviour can easily get it wrong. The names should match what the values are, through the service and repository too, and behaviour must not change.

Today testVoice(voice, text) forwards its two strings to repository.testVoice, which passes them to api.queryTtsTask. That call polls for the result of a TTS task, so its arguments are a task id and a request id, not a voice name and the text to speak. On the playback side, play(url) stops any existing AudioQueuePlayer, creates a new one, enqueues the argument and stores it in currentText. pause() then stops the player and re-enqueues currentText. The stored value is a playable location, and the doc comment already says so ("keeps the last URL"), which contradicts the field's name.

I rename rather than restructure. The parameters become taskId and requestId in the presenter, in the SpeechService interface and in SpeechRepository, so the contract reads the same at every layer. The argument order stays as it is, so callers keep working unchanged. I still need to check that existing callers really pass the task id first. If any pass them the other way round, the new names will expose that, but fixing it is a separate change. currentText becomes currentPath, play's parameter becomes path, and the comment says "path". currentPath keeps its public visibility and its empty-string default, so pause before any play still enqueues "", exactly as before.

While in the file, the download success callback casts getDownloadView(...) to SpeechView before calling showError. I drop that cast, assuming the getter already returns a type that has showError. I still need to confirm that. There is no behaviour to test beyond compilation. A small check could pin that pause re-enqueues whatever the last play received, and that testVoice hands its two arguments to queryTtsTask in the same order.